On the customer dashboard, rows built from several fields show their separators in the wrong places. In particular, the last field's value probably runs straight into the one before it. Separately, the perfect-store status row shows "NA" whenever no included target was seen, in every perfectStoreMode. "NA" should appear only in mode 1, and other modes should keep their Yes/No answer.

When a row joins values, the code appends `dashboardFormatter.toDelimiter(row.separator)` to `dValue` only when `dValue` and `oValue` are both non-empty and `dIndex < fId.length - 1`. The separator probably goes on just before `oValue` is added. If so, tying it to "not the last index" is backwards: the last value's separator is skipped, so it joins its neighbour without a gap. I'll check that ordering in the loop. I'm changing the test to `dIndex > 0`, so every non-empty value after the first gets one leading separator, provided `dValue` is already non-empty. A test should cover three fields, one field, and a row where a middle value is empty.

In case 0, any `dValue` containing "IQ" becomes "No" or "Yes" depending on `iqPerfect`. Then `!allZeroPerfectStore` forces "NA" in every mode. I'm adding `app.data.LocationSettings.perfectStoreMode == 1` to that condition and updating the comment to match. Tests should check that mode 1 with no included target shows "NA", and that other modes keep "Yes"/"No".